The splash screen crashes when the app is launched with the "com.bralevo.unified.PUSH_OPEN" action but the intent carries no extras. Such a launch should open the app normally and skip push handling, not crash on startup.

In SplashScreenPresenter, whenever the intent action equals "com.bralevo.unified.PUSH_OPEN" (case-insensitive), the code calls extra.putBoolean with no check on extra. The comment even says the action "requires" non-null extras, but nothing enforces that. If a notification or another app sends that action without a bundle, extra is null and the presenter throws a NullPointerException during startup. The fix is to treat the push path as valid only when extras are present. I add extra != null to the same condition, so a bare action goes on the normal splash flow and pushBundle stays unset.

Another option is to create an empty Bundle and still flag it as a push. That would give the push target a bundle with only the flag and no payload, which is probably worse than skipping it. The gameId deep-link logic is separate and does not change. Whatever reads pushBundle later probably already handles it being null, but that needs a check. Tests should cover three cases: the action with null extras causes no crash and leaves pushBundle unset; the action with extras sets the flag and stores the bundle; and a lowercase spelling of the action with extras still matches.